The screen section node creates its pointer-input delegate through a node type from the maps-compose package, which has nothing to do with this screen. We want ScreenController's pointer handling wired through the standard Compose pointer-input node so the section works without that maps-specific dependency.

Right now SectionDescriptor builds a ScreenController from itself and passes it as the third argument to InputHandlerNode, with the first two arguments null. It then delegates to that node and stores it in repository. The construction only makes sense if InputHandlerNode is a generic pointer-input node with two unused keys. Pulling it from com.google.maps.android.compose ties this screen to the maps library for no visible reason. Compose's own SuspendingPointerInputModifierNode takes the handler directly, so I replace the import and build the node from the controller alone. The delegate call and the repository assignment stay as they are.

Two things still need a look. The first is whether the factory can be reached from this package. Several sibling files are gaining INVISIBLE_MEMBER suppressions, so this file may need the same. The second is whether repository's declared type accepts the new node. Dropping the two null keys should be harmless, since nothing was keyed before. A test should check that pointer events on the section still reach ScreenController.